The image-loading code in ShopView, and in several other screens, goes through unclear single-letter types and calls such as `i.d(...)`, `l`, and `.a(...).a(img)`. This makes the loading path hard to read and maintain. The screens should use the image library's real, readable API. Shop pictures must still load and display exactly as they do now.

Right now ShopView keeps an `l imageLoader`. It assigns it in the model setter via `i.d(getContext())`, before `renderShops()` runs, and then calls `imageLoader.a(url).a(img)` for each shop picture after swapping "{0}" for "3" in the URL. The names `g.b.a.i` and `g.b.a.l` say nothing about what they are. They behave like Glide's entry point and request manager, so I'm switching to `com.bumptech.glide.Glide` and `RequestManager`. That makes the calls `Glide.with(getContext())`, `load(...)` and `into(img)`. I'm keeping the field and its assignment order, since renderShops depends on it being set first. I'm doing this rather than wrapping the old types behind a helper, so every screen reads the same way.

The same swap has to happen in the other views, activities and the fragment that hold such a loader. Where a builder is kept as a local, I'm typing it as `DrawableTypeRequest<String>`, and the `a_9` placeholder call becomes `placeholder`. A check should confirm the shop images still load with the "3" URL substitution and land in the sized ImageView.